In PlayerScreen, the helpers that init() calls to build the review and selection layouts are named renderReviewUI and renderSelectionUI. They actually create buttons and the search box, not draw anything. Readers confuse them with per-frame rendering. They should be named for what they do, with no change in behaviour.

In PlayerScreen, the init path computes centerX and centerY from the screen dimensions. It then calls one of two private helpers, depending on isReviewMode. The review helper registers a "Sair" button and, when PerManConfig.ALLOW_MOD_SWAP is enabled, a "Trocar Mods" button. The selection helper creates the searchInput EditBox, sets its colour and wires a responder that resets scrollOffset and calls updateFilteredList. Both helpers only build widgets, yet they carry a render prefix. That suggests they run every frame and could be mistaken for something that belongs in the draw method.

I'll rename them initReviewUI and initSelectionUI so they match the init phase they run in. Both are private, so I only need to update the two call sites in the isReviewMode branch. I'll still do a quick search of the class to rule out any other references. I'm not touching the bodies, coordinates, or labels. There is no logic to test beyond the project still compiling and the screen still opening with the same widgets in both modes. The other renames of cryptic locals elsewhere are the same kind of readability cleanup and are independent of this one.